The date helpers across the project build millisecond durations out of hand-written int products such as 1000 * 60 * 60 * 24 and 24 * 60 * 60 * 1000. These expressions are hard to read at a glance. Comments are needed to reassure readers that each product still fits in an int. Any later edit to the multipliers could silently overflow. We want every day, hour, minute and second span written in one clear, consistent way, with the current behaviour kept.

In ABLEDateUtils, the relative-time check compares s against the int product 1000 * 60 * 60 * 24 * 2. It carries a comment promising the product fits. formatTime divides the long time by similar int literals to get days, hours and minutes. These are correct today, but they are int arithmetic. Stretching one by a factor would wrap before widening to long. I'll use android.text.format.DateUtils constants instead: DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS, and SECOND_IN_MILLIS where a bare 1000 stands for a second. These are long and self-describing. The 48-hour bound becomes 2 * DateUtils.DAY_IN_MILLIS, and the overflow comment goes away because it no longer applies. This is better than local named constants, since the platform already provides them and the other files can share them. The file needs the DateUtils import. I'll check that the name doesn't clash with a project class of the same name, which is probably why the other files fully qualify it.

The values are identical, so the results must not change. The seconds line still divides by 1000 and can stay. The same cleanup applies to ABLEStaticUtils' one-day offset, to DateUtilsV2's aDay and to its getRelativeTimeSpanString resolution. Tests should pin the boundaries. Exactly two days back is still relative, one millisecond more is not, and a future time is returned unchanged. A test should also check that formatTime(5400000) still yields "1小時前".